The Sudoku UI classes still import runtime helpers under short, non-standard package names like functions.Function0, lang.Unit, lang.Callback and runtime.ChangedFlags. Those are not the Kotlin standard library or Compose runtime types the project builds against, so this code cannot compile or link. These classes, the recomposition block for ActionButton and NumberPad included, should refer to the real Kotlin and Compose types so the module builds again.

ComposeUpdateBlock is a Function2 that recomposes either ActionButton (kind 0) or NumberPad (kind 1) with the arguments it captured. Today it imports Function0, Function1 and Function2 from a bare functions package and Unit from lang. It types its callback field as lang.Callback and calls ChangedFlags.updateChangedFlags on leadingInt | 1 or trailingInt | 1. None of those names line up with what the rest of the code expects. The fix is to repoint the imports at kotlin.jvm.functions, kotlin.Unit and kotlin.Function, and to take updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. Keeping a local shim class for the flags would only copy Compose's own logic and could drift from it.

The callback field becomes kotlin.Function. That is the common supertype, so the existing casts to Function0 for ActionButton and Function1 for NumberPad keep working without a field per kind. The flag arithmetic (| 1) and the argument order stay as they are. Composer, Modifier and the app types keep their current imports in this class, but that still needs a look across the module. The same remapping has to happen in the sibling classes: IntSink becomes IntState, ObjectEquality becomes Intrinsics, and the SuspendLambda-based classes need their Continuation import taken from kotlin.coroutines and a super call placed first. A test should show that recomposing each kind invokes the right composable with the captured arguments and the updated flags.